The change-password screen's title reads "FanciersResponse" instead of a proper label. It should show a real "change password" title. Also, if the user leaves the screen while the request is still running, the late response shouldn't try to act on a screen that is gone.

Right now onViewCreated in ChangePassword calls getActivity().setTitle with the literal "FanciersResponse". That looks like a placeholder copied across fragments, since the laboratory, pigeon clock, food, shipping, veterinary, equipment and company-list screens carry the same literal. I am switching to the string resource R.string.label_change_password. That gives a real title and keeps it translatable, where a new hardcoded literal would not be. The existing try/catch around it stays.

In the Retrofit onResponse callback, the progress dialog is dismissed first. Then a 200 whose body has status "success" closes the screen. If the fragment is already detached by then, that step probably touches a missing activity or fragment manager. I am keeping the dismissal first and then returning early when !isAdded(). The dialog still closes either way, and a stale response does nothing. A test should pin down the title text and that a response arriving after detach neither crashes nor navigates.